Many coroutine bodies and lambdas return the Unit value through an unclear alias, h5.v_2.a, which hides the intent. Each of these spots should use Kotlin's standard Unit instance directly, so a reader sees plainly that nothing meaningful is returned.

In MainScreenCoroutine, l builds a fresh instance for the continuation, runs u with the unit value and returns it. u checks that mainScreenObjects is not null and returns the same value. Both get that value from h5.v_2.a, which is typed as kotlin.Unit, but the name does not say what it is. The same pattern recurs across many suspend classes and lambdas, some importing h5.v_2 and some writing the full path. I am replacing every use with Unit.INSTANCE and importing kotlin.Unit, which also shortens the fully qualified kotlin.Unit declarations.

The value is probably the same singleton, so behaviour should not change. I still need to confirm that h5.v_2.a really is the Unit instance and not a separate object, because a caller that compares by identity would notice a difference. Once a file no longer refers to h5.v_2, its import should go. A test should check that l and u still return Unit.INSTANCE and that a null host still throws NullPointerException.